On the goods product batch screen, a buyer can open the quantity dialog, type 0, confirm, and then tap purchase. The order check request then goes out with a buy number of zero, which is not a meaningful order and should never reach the backend. Entering zero should instead leave the buyer ordering one unit, the smallest real amount. Please fix this and cover it with a regression test.

Today the quantity entered in the "SyncShop" dialog on GoodsProductBatchActivity appears to be taken as-is when sure_tv is tapped. The value goes into et_num and then into the appCommodityCheckInfo request when tv_purchase is tapped. Nothing stops "0" from being accepted, so the request can carry "buyNumber":"0". The existing test on this screen already checks that a quantity over stock produces the "库存不足" toast and keeps et_num at "1", so there is some validation, but probably only an upper bound. I want the lower bound treated the same way: anything below one becomes one. That is better than rejecting the input with an error, because one is the natural minimum and matches the field's starting value. The clamp probably belongs where the dialog result is applied, and the purchase path may need a second check so a zero can't reach the request some other way.

For the test, I log in, answer getCompanyInfo with authStatus 2 so purchase is allowed, and answer the check endpoint with an empty list. Then I open the batch screen, enter 0 in the dialog's et field, confirm, and tap purchase. After waiting for the check request, I assert its body does not contain a zero buyNumber. That needs assertFalse imported into the test class.